CreateTimerActivity passes a bare 0 as the duration to Toast.makeText at three points: the "set an action" warning, the success message after a timer is saved, and the "device offline" warning. A reader has to know that 0 means the short duration, and lint flags these calls. The toasts should keep exactly the same behaviour and length, but their duration should read clearly as short. This makes the messages easier to maintain and matches the cleanup of magic numbers elsewhere.

At the three toast sites in CreateTimerActivity, the duration is the integer 0. One site fires when neither m_tvOpen nor m_tvStop holds a time with a colon. Another fires when the reply index equals timerInfo.getIndexNumber()+1, just before the ADD_TIMER broadcast and finish(). The last fires when nowDevice.getOnLine() is not 1, before the early return. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability, and Toast.makeText expects one of the named duration constants, so a literal invites a lint warning. The same cleanup is happening in other files: the SDK level check is moving to Build.VERSION_CODES.TIRAMISU, and a literal 360 is being replaced by a named constant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or a toast helper. The platform already names this value, and a wrapper would widen a change that should not touch behaviour. The message text, the conditions, the broadcast and the early return all stay as they are. Other uses of the bare 0 elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond checking that each of the three paths still shows its toast for the short duration.